The AP WiFi configuration activity has two misspelled identifiers. The string field holding the "choose AP" text is named `choosed`, and the local `InputMethodManager` variable is named `inputmanger`. These misspellings make the code harder to read and search. I want both renamed to correct English. Nothing the user sees should change: the same text should display and the keyboard should still hide before loading.

Two names in `APWifiActivity` are misspelled. The field `choosed` is assigned in `init_string()` from `R.string.apwifipwd_choose`. It is then concatenated with `SSID` and `config` into `mTxvInfo`'s text. In the click handling, a local `inputmanger` is fetched from `getSystemService("input_method")` and used to call `hideSoftInputFromWindow` before `showLoading(setting)`. I want `chosen` and `inputManager` instead. I am not renaming the string resource `apwifipwd_choose`, because resource IDs can be shared with layouts or translations and that would widen a cosmetic fix. The existing `init_string` naming style and the hard-coded service name also stay as they are, since touching them goes beyond fixing spelling.

`choosed` is a private field, so every reference to it lives in this class. `inputmanger` is local to one block. That means the rename cannot break other code. I still need to catch every reference in the file: the declaration that also lists config, input, setting, setOK and setERR, the assignment in `init_string`, the `setText` call, and the `inputmanger` declaration and its `hideSoftInputFromWindow` call. Missing any one would be a compile error, not a silent bug. There is no behaviour to test. A build, plus a quick check that the info text still reads "<choose> SSID <config>" and that the soft keyboard still hides when the sure button is pressed, is enough.